The shared popup configuration no longer fits the dialogs that use it. The daily-reading date picker must carry the selected day and whether it is today. The share panel also needs to report which item was tapped together with the popup, so callers can close or act on it.

Today PopupConfig types its anchorData as popup.PopupData. Its only image-related callback, onImageLoad, takes a View, a Bitmap and a BasePopupView. The calendar helper now builds its selector from picker.DatePicker, a selected CalendarDate plus an isToday flag, and falls back to a fresh one for today when anchorData is null. So anchorData has to hold that type. I import DatePicker under the alias PopupData. That keeps the property's declared type name unchanged in this file, and I don't need to retype every reference to it.

The share panel routes taps through config.onItemClick(view, popup). I add that callback with a (View, BasePopupView) signature and narrow onImageLoad to just the View. Any caller still passing the three-argument lambda, or still building popup.PopupData, breaks and needs a look. A test should check two things: showCalendar with no anchorData opens on today, and a share item tap reaches onItemClick with the live popup.